Sharing from the select-conversation screen has several rough edges. The loading dialog can stay on screen forever: it is shown before sending, but a missing image URL or the end of a multi-send leaves it up. The event bus handler crashes on any event that is not an EventMessage. The video-share list crashes on rows with no user. Sending a local image or a video to one chat or group can go to a stale or null recipient list. The image preview dialog ignores the image's size. Sharing should always end cleanly, reach the right recipient, and preview correctly.

Right now the share flow calls LoadingDialog.getInstance().show() before sending, and then leaves it up in several places. In the multi-select path, an IMAGE share with a null shareInfo.url just returns, and the callbacks from MultipleMsgSender.sendImg, sendVideo and sendPostImg never dismiss it. The single-conversation path has the same early return when the URL is null, just after ShareUtil.s(false). The single-send callbacks already call dismiss as their first line, so I will do the same everywhere. I put the dismiss at the top of each callback, before the success check, so it runs on both success and failure, and before finish(). I will look again to make sure no path shows the dialog twice or dismisses it when it was never shown. Dismissing a hidden dialog is probably harmless, but I still want to check that.

The generic handleEvent(Object) casts every event to EventMessage. Because it is annotated @Subscribe, any other event type posted on the bus lands here and throws ClassCastException. An instanceof guard that forwards only EventMessage and ignores the rest is the smallest fix. Subscribing to a narrower type would change how the bus registration works, and I would rather not touch that.

The video filter reads item.user.mutualFollow without a null check, unlike the filter before it. I see two options: keep rows without a user, or drop them. In this list I drop them, because the requirement is "mutual follows only" and a row without a user cannot show that. Note that the single-send path treats needConversation.user == null as allowed. I leave that as is, but the two behaviours differ and someone should confirm which one is intended.

The recipient bug is about shared state. userIds is a field. In the single-conversation and group paths, the network-image branch builds a fresh list with the one target, but the local-image branch and the video branch pass whatever userIds held before. That could be null, or left over from an earlier multi-select. So before each sendImg or sendVideo I set userIds to a new list holding conversation.getToUserId(), or groupId in the group case. A cleaner fix would pass a local list instead of reusing the field, but sendNetImg and sendPostImg also read the field, so I keep it consistent with how the network branch already works. I should check that checkList and userIds still name the same target, since sendPostImg already notes they must match.

In the preview dialog's Glide onResourceReady, RelativeLayout.LayoutParams are built from getParames but never applied. The fix is to apply them to iv_photo before setImageDrawable. I need to confirm that iv_photo's parent really is a RelativeLayout, or the BELOW and ABOVE rules will do nothing or fail. They use confirm_send and view_fir, which suggests a RelativeLayout, but that still needs a check.

Tests should cover these points. A null image URL in both the multi and single paths should leave no loading dialog behind. A failed multi-send should also dismiss the dialog. Posting a non-EventMessage object should not crash. A video share list with a user-less row should leave that row out. Single local-image, video and group sends should reach exactly the chosen recipient, even after an earlier multi-select filled userIds. The preview image view should take the computed width and height.